The settings screen's ringtone handling has casts that do nothing: a `Uri` cast on the result of `Uri.parse`, and a `Preference` cast on something already typed as a `Preference`. They clutter the code and trigger lint warnings. The cleanup should leave behaviour exactly as it is.

In `SettingsFragment`, the ringtone picker intent receives `(Uri) Uri.parse(existingValue)` when a stored value exists. `Uri.parse` already returns a `Uri`, so the cast does nothing. Later, `updateRingtoneSummary((Preference) preference, value)` casts a local that is declared as `Preference` from `findPreference`. Both casts are leftovers that lint flags as redundant. I drop them rather than adding suppressions. Overload resolution stays the same, because the static types are identical with or without the cast. The empty-string branch that falls back to `Settings.System.DEFAULT_NOTIFICATION_URI` is untouched, and so is the `Objects.requireNonNull` check.

The same cleanup goes through the rest of the project. `findViewById` results in `AuxInfoFragment` and `MainFragment` lose their view casts. `TimeDialog` drops an explicit `longValue()` and lets unboxing happen. The notification channel uses `NotificationManager.IMPORTANCE_DEFAULT` in place of the literal 3. No new behaviour needs a test. It is enough that the project compiles and the ringtone picker still opens with the existing or default URI selected.